The Robolectric test javadocs and comments carry short codes such as "J40" and "J30" in front of the feature they describe. Outside the tracking scheme they came from, these codes mean nothing to a reader. The comments should state the feature plainly, so a reader needs no outside key to follow them.

In BroadcastLiveFragmentTest, the class javadoc opens with "J40 live radio". The javadoc on searchedChannelPlaysOnTheRadioTab mentions "the search (J30)". These codes tell a reader nothing about the radio page or its stream URL. The prose around them already says what each test checks: a channel chosen from the list hands its stream to the player, and a searched channel's row brings the home screen back on the radio tab. So the cleanest fix is to drop the code and keep the wording. "J40 live radio" becomes "Live radio", with a capital letter, and the parenthetical "(J30)" goes away.

The same tags appear across the other live tests, the Me tab test and probably more files. I want to strip them the same way everywhere, so no stray code is left that points nowhere. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass.